The pairing receiver's event for a sender that has said hello is locked inside a closed event hierarchy. Other code needs to define and use connection events of its own. The pairing screen should still show the linked sender and fall back to listening as it does today.

Today `ConnectionEvent` is a sealed class, and `SenderConnected(name)` is nested inside it. Because it is sealed, only its own package and module can add subtypes, and `PairingController.statusOf` can rely on an exhaustive `when`. I want to open the hierarchy by making `ConnectionEvent` abstract and moving the sender-connected case out to a standalone `SenderConnected` type that other code can import. A sealed class would not let subtypes be declared outside its package and module.

Once it is abstract, the `when` in `statusOf` is no longer exhaustive, so it needs an `else -> null` branch. That means an unknown event produces no status change. `PairingServer` must import the new type and build it from `hello.name`. Its cleanup check, which resets to `Listening` only when the state is still sender-connected, must test against the new type. The controller reads `deviceId` from it, so I need to confirm that this property carries the hello name.

Tests should pin three things. A hello yields `PairingLinkedState` with the sender's name. A connection left at that state returns to `Listening`. An unrecognised event maps to null.